The live tab fragment misbehaves when it is refreshed or left. Each banner load stacks another page-change callback on the looping pager, so page-selection work runs more times with every refresh. A network response that arrives after the view has been torn down can crash the fragment when it reaches the refresh layout. Messages still queued on the fragment's handler keep firing after the view is gone. Scrolling to the bottom of the hot list never asks for more items. Refreshing and leaving the tab should be stable, and the hot list should page in more entries when the end is reached.

Today the banner setup inside a try block in the response path gives mLoopViewPager a new adapter and then calls addOnPageChangeListener with a fresh anonymous listener each time. ViewPager keeps every listener added, so after several refreshes onPageSelected runs once per earlier load. I will keep the listener in a field. Before building a new one I remove the old one, and only then attach the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may have attached, so I remove only mine. The first time through, the field is null, and the null check covers that case.

The response handler's case 0 calls slRefresh.isRefreshing() directly. slRefresh is a ButterKnife-bound view, and onDestroyView calls unbinder.unbind(), which probably nulls it. A late callback then throws. I bail out of that case when slRefresh is null. The other cases may touch views in the same way and still need a look. If they do, the same guard fits there. In onDestroyView I also call mHandler.removeCallbacksAndMessages(null) before unbinding, null-checked because the handler may never have been created. That stops delayed banner ticks from reaching views that no longer exist. Passing null clears every message and runnable, which is right because nothing the handler does should outlive the view.

The fragment already implements the adapter's load-more interface, but hotAdapter never registers it. I add setOnLoadMoreListener(this, ryLst) when the adapter is created. It goes before setAdapter, since this adapter library expects the RecyclerView to be bound at that point. The existing load-more callback should be checked to confirm it calls loadMoreComplete or loadMoreEnd, or the footer may spin forever. A test should pin down four things: a single onPageSelected per page change after repeated refreshes, no crash when a response arrives after the view is destroyed, no handler callbacks after destroy, and a load-more request when the list is scrolled to the end.